Tapping certain fields in the row form crashes the app. This happens when the field's input type gets no popup window, or when a value comes back without its view. The tap should do nothing instead, and the form should stay usable rather than throw.

In the click handler, after hiding the soft keyboard, I call makePopupWindowByField(field, mainHander). I call it separately in each branch and chain showAtLocation straight onto it. Types 7 and 8 anchor at Gravity.BOTTOM, and everything else is centered with a 10, 10 offset. If makePopupWindowByField returns null, for example for an input type it doesn't build a popup for, the chained call throws. I'll build the popup once, break out of the case if it's null, and then pick the anchor as before. Both call sites then share one instance, and the null check lives in one place. That is simpler than guarding each branch.

Further down, the result handler writes the value with setFieldvalue(index, rlt) for every non-zero input type. Type 0 is still skipped because its change listener already writes each edit. I'm also adding a view != null condition, so setFieldvalue only runs when the view is present. That suggests setFieldvalue depends on it, which I still need to confirm. A test should click a field whose popup is null and expect no crash. It should also check that types 7 and 8 still open at the bottom and that others are centered.